The gallery repository's two ID getters have their names swapped. The one called "asset IDs" returns album (bucket) IDs, and the one called "album IDs" returns asset IDs. This misleads every caller. Each name should describe what it returns, and current app behaviour should stay the same.

In MediaStoreGalleryRepository, getAssetIds currently returns galleryStore.getBucketIds(). getAlbumIds returns galleryStore.getAssetIds(), or an empty set when that is null. Call sites compensate for the mix-up. Here, convertAllWith5 is handed galleryConfig.getAlbumIds(), which really yields the asset-ID set. I want to fix the names at the source rather than add new getters or comment around the confusion. So I swap the two implementations so each name matches its store call. Then I flip every caller, so each one still receives the same set as before. Here that means passing getAssetIds(). PostInteractorImpl and FeedPickersInteractorImpl need the same flip. So does any other caller, which still needs a search.

This is a behaviour-preserving rename. Nothing should be "fixed" at a call site by leaving its call as it is. currentAssetId checks a focused asset ID against what will be album IDs, which is unclear and deserves a separate look. Tests should pin two things: getAlbumIds returns the bucket IDs, and getAssetIds returns the asset IDs, falling back to an empty set on null.